The blend tool no longer fits the layer callback contract and the collaborators around it. The layer-panel interface it implements now uses clearer names for three actions: toggling a layer's visibility, reacting when no more layers can be added, and moving a layer from one position to another. Helper classes outside the tool's class hierarchy also need to read its geometry, zoom and pan state, GPU view and layer manager. Today the tool keeps the old callback names and hides that state behind `protected`. The blend screen should build and behave exactly as before.

Right now `BaseBlendTool` overrides three callbacks under the old names: `toggleVisibility`, `showUpgradePrompt` and `notifyLayerMoved`. Their bodies are fine. Toggling hides the current layer through `layerManager.hideLayer`, refreshes the overlay and calls `onLayerChanged`. The limit callback builds an `AlertDialog` titled with `want_more_layer`. The move callback calls `layerManager.onResumed()`, puts the renderer back on `gpuImageView`, and schedules a refresh 100 ms later on the calling thread's looper. Since the methods carry `@Override`, renaming them in the interface breaks this class until it follows. I keep every body unchanged and only rename to `toggleLayerVisibility`, `onLayerLimitReached` and `moveLayer`.

The second need is access. Sizing and drawing state is split between the tool and classes that work alongside it, probably the transform panel and the layer or filter list views. That state includes `bitmapWidth`/`bitmapHeight`, `viewWidth`/`viewHeight`, `offsetX`/`offsetY`, `scaledWidth`/`scaledHeight`, `scaleX`/`scaleY`, `zoom`, `centerX`/`centerY`, `gpuImageView`, `layerManager` and `scaleUtils`. Those classes sit outside the subclass chain, so `protected` blocks them. I could add getters, but these are plain fields written all over the touch and layout code, and the collaborators only read them. Making the fields `public` is the smallest step that keeps every current use compiling. The truly private touch state stays private: translation, last touch point, selected point index and the transform matrix. `brushRadius`, `edgeStrength` and `overlay` also keep their current visibility.

Other renames come along and have to land together with this class. `BlendToolView` now calls `addLayer`, `FilterCatalog.getBlendFilters`, `createFilterViewWithProgress` with the layer's preview bitmap, `createTransformView`, `resetFilter`, `updateToolbarState` and `bindViewHolder`. After I rename, I need to search the project for any remaining caller or implementer of the three old callback names. Another tool or a test double may still implement the interface and would then fail to compile, or worse, keep a method that nothing calls.

One edge case needs care. If some class keeps `@Override` on an old name, the compiler catches it. A subclass that overrode `showUpgradePrompt` without the annotation would silently stop being called, so I need to check subclasses of `BaseBlendTool` for that. Making fields public also means outside code can now write them. I will keep callers read-only by convention and watch that nothing outside the tool mutates `zoom` or the offsets behind its back.

For tests, I want the layer panel to drive each renamed callback. Toggling should hide the current layer and refresh the overlay. Moving a layer should put the layer manager's renderer back on `gpuImageView` and refresh after the delay. Hitting the layer limit should show the dialog. A compile-level check should also confirm that no implementer still uses the old method names.